The share helpers in ShareUtils carry leftover clutter. shareUrl and shareWXMin each declare a share object as null and then assign it on the very next line. Tidy these up so the code reads cleanly, with no change to what gets shared or how.

In shareUrl, UMWeb resultWeb is declared as null and then immediately set to new UMWeb(shareInfo.getLink()). shareWXMin does the same with UMMin resultMin. Nothing reads the variable between the two statements, so the null default has no purpose. It only makes a reader wonder whether some path leaves the object null. Folding each pair into a single declaration with the constructor call keeps behavior identical. Constructor arguments and call order stay the same, so any exception from a bad link surfaces at the same point as before.

I could go further and inline the objects entirely. But each one is configured afterward with setTitle, setThumb and, for the mini program, setDescription, so it needs a local name. The same cleanup of a temporary that is assigned and immediately returned or converted is going into the Gson, cache and HTML tag-handler helpers. No test should observe any difference. Existing share flows just need to keep passing.